If the forecast screen's presenter finishes background work after the fragment's view or the fragment itself has gone, the app crashes. For example, a user opens the location picker and closes it before its places have loaded. Late callbacks that set the temperature, summary, icon, address, adapters, error or progress state, or that ask for a context, currently throw instead of being ignored. Closing the picker early should be harmless: the forecast stays visible, and late results are dropped without a crash. This is a common, quick user action, so it matters.

Today every view callback in ForecastFragment looks up its widget through `view!!`. The methods involved are setTemperature, setSummary, setIcon, setAddress, setApparentTemperature, the two adapter setters, showError and hideProgress. The comment in setTemperature says so directly: callbacks must come while the view exists, or the lookup throws. getViewContext returns `requireContext()`, which throws once the fragment is detached. The presenter runs work in the background and calls back when it is done, so a user who leaves or dismisses the UI before that work finishes turns the callback into a crash.

For the view setters, the simplest honest behaviour is that there is nothing to show once the view is gone. I plan to replace each `view!!.findViewById(...)` with `view?.findViewById(...) ?: return`. Each setter then becomes a no-op when the view is null. Another option is to make the presenter track the view's lifecycle and detach itself in onDestroyView. That may be worth doing too, but the fragment should be robust on its own. The null-safe return is local and easy to check.

showError and hideProgress each touch two widgets. After the first lookup returns early on a null view, the second `view!!` lookup runs only when the view was non-null a moment earlier on the same thread, so it cannot hit a null there. I'll leave those second lookups as they are, since they are consistent with the guard above them.

getViewContext is harder, because returning nothing is not an option. The presenter probably uses the context for preferences, resources or geocoding, not for UI. An application context covers that and does not depend on the fragment being attached. I'll hold it in a lazy property, `requireContext().applicationContext`, so it is captured on the first call. The limit is that the first call itself must happen while the fragment is attached. If the presenter's very first request for a context came after detachment, requireContext would still throw. I expect the presenter to ask for the context when it starts its work, which is while the fragment is attached, but it is worth confirming how the presenter calls it. Using the application context also avoids holding onto a dead Activity.

Other files need a look as well. The location picker dialog and its adapter probably have the same kind of late-callback exposure. The test changes also show that the location list adapter's row binding needs to clear the current-location icon when a row is reused for a saved place. That is separate from this file, but it ships with the same fix.

The test should pin down the user-visible scenario. Start at home and hold the background executor so results cannot arrive. Tap the address to open the picker, dismiss it, then release the hold and drain the background work. Finally, assert that the forecast container is still shown and that nothing crashed. That ordering forces the callback to land after the dialog is gone, which is exactly the window the current code fails in. A second test should bind one adapter row first for the current location and then for a saved place. It should assert that the text is the place name and that the left compound drawable has been cleared.